The background update check never reports its outcome. Its work returns before the server has answered, so whatever the server says, a 200 answer with a message and pull frequency or a failure, is lost, and WorkManager gets no valid result. The check should wait for the server, succeed and pass on `msg` and `applicationPullFrequency` when the answer is good, and fail otherwise. Without this, nothing downstream can act on the check.

Right now `doWork` in `CheckUpdateWorker` enqueues the `checkUpdate(1)` call and immediately returns null. The callback runs later on another thread. It builds a `Data` with the message and pull frequency when the code is 200, then calls `Result.success(data)` or `Result.failure()` and throws the value away. So the worker's outcome never depends on the server, and null is not a result WorkManager can use.

I keep the existing callback and its logging and make `doWork` block until one of the two callbacks fires, using a `CountDownLatch` of one. The callback stores its answer in a one-element `Result` array, which a lambda-free inner class can still write to. Calling `execute()` synchronously would also work, but blocking on the callback changes the least of the existing structure. The array starts as `Result.failure()`, so any path that doesn't set it counts as failure. That includes the branch in `onResponse` that logs "CheckUpdate response null..". On a successful response whose body is null or whose code isn't 200, `data` stays null, and I map that to failure, never to success with null data. Both callbacks must count down, `onResponse` after either branch, so the wait always ends once Retrofit answers. If the waiting thread is interrupted, returning `Result.retry()` lets WorkManager run the check again.

A test should pin down three cases. A 200 answer gives success with `msg` and `applicationPullFrequency` in the output data. A non-200 or empty body gives failure. A network failure gives failure. In no case should the worker return null.